In single-ad mode, the folder list drops whatever entry sits at AD_INDEX each time an ad is delivered, even when no ad row is there. Examples are a list too short to have received the first ad, or a real folder at that position. A folder vanishes from view. Repeat deliveries should remove only an ad row.

Before it places a new ad, the ad-insertion code in FolderViewAdapter clears out the previous one. In multi mode it scans mBucketList and removes the rows whose flag is set. Otherwise it calls mBucketList.remove(AD_INDEX) without checking anything. The code assumes the previous call put an ad at AD_INDEX. That assumption breaks when the list was too short for an ad to go in, and then a genuine folder entry is deleted. If AD_INDEX is past the end of the list, remove throws.

Rather than keep a separate "ad inserted" field, I'll guard the removal. It runs only when AD_INDEX < mBucketList.size() and the entry at that index has getFlag() set. That guard handles an index out of range and a non-ad row in one check. VideoAdapter has the same else branch over mItemEntryList, so it gets the same guard. The test should build a one-folder list in single-ad mode, deliver ads twice, and assert that the real row is still there.